The reply screen keeps per-topic reply drafts in a shared cache, and it reads that cache by force-casting each inner map to ArrayMap<Long, String>. These casts produce unchecked-cast warnings and tie the screen to one particular map class. If the cache ever holds a different map type, saving, restoring or clearing a draft could crash. I want the screen to read and write drafts through the cache's own declared types, with no casts. The behaviour users see must stay exactly the same.

The activity touches the draft cache in three places. After a successful reply it removes the draft for mWillBeReplyReplyId from the inner map for mWillBeReplyTopicId. When the screen opens it restores a draft, but only if an inner map already exists for the topic. When the screen closes it stores the current text of content_et, again only if the inner map exists. Each of these wraps the lookup from TopicReplyCache.getTopicReplyCache() in a cast to ArrayMap<Long, String>?. As far as I can tell, the lookup already returns a nullable inner map that offers get, put and remove with Long keys and String values, which would make the casts redundant. They are unchecked generic casts, so the compiler warns about them. They also insert a class check against ArrayMap that fails if the cache is ever built with another map type. I should confirm the declared type on TopicReplyCache before dropping them.

I'll simply drop the casts and let the declared type flow through. I won't introduce a typed wrapper or change TopicReplyCache itself, because the point is to stop second-guessing the cache's type, not to redesign it. Once the casts are gone, the androidx.collection.ArrayMap import is no longer used and can be deleted.

Null handling has to stay as it is. Clearing uses a safe call, so a missing inner map is a no-op. Restoring still checks `cache != null`. Saving still guards on the earlier `map` lookup before re-fetching with `!!`. That re-fetch could just use `map`, but I'll keep the change minimal. A test should cover the full round trip: a draft saved on close is restored on reopen, it is cleared after a successful reply, and a topic with no inner map neither crashes nor creates one.